Calling start on the cardio equipment connection service while it is already running sets everything up again. The heart-rate and Bluetooth-state receivers get registered again and the long-lived subscriptions get added again. Broadcasts and events can then be handled more than once, and cleanup gets harder to reason about.

The one-time setup should happen only once per service instance, however many start requests arrive. Every start request should still refresh the foreground notification. It should also check the current equipment connection state, so a start that arrives after a disconnect or error still stops the service.

Right now `onStartCommand` does all of its work on every call. It updates the cardio stream in `WorkoutNotificationManager`, calls `startForeground` with the fixed id 8888, and registers `heartRateReceiver` through `LocalBroadcastManager` for "HEART_RATE_ACTION". It registers `bluetoothStateReceiver` for `ACTION_STATE_CHANGED` and adds several subscriptions to `disposables`. The last of these reads the first `connectionStates` value and calls `stopSelf()` on DISCONNECT or ERROR. Android delivers `onStartCommand` again to a running instance whenever start is requested again, so every repeat start stacks another receiver registration and another set of subscriptions. The duplicate handlers probably fire side by side.

I'll add a private `started` field to the service and split the method into two parts. The notification refresh, `startForeground` and the one-shot `connectionStates` check stay at the top and run on every start. After them, the method returns `super.onStartCommand` early if `started` is already true; otherwise it sets the flag and does the registrations. That return value is the same one the method already ends with, so the restart behaviour stays the same. I move the connection-state check above the guard on purpose. Its `take(1L)` makes it a per-start probe of the current state, and skipping it on repeat starts would let the service keep running when a later start finds the equipment disconnected. Each repeat start does add one short-lived disposable to `disposables`, which is acceptable. Android creates a new service instance after `onDestroy`, so the flag resets on its own and needs no clearing. I still need to check that whatever unregisters the receivers matches a single registration.

A test should start the service twice and assert that one heart-rate broadcast is handled exactly once. It should also assert that a DISCONNECT or ERROR state seen on the second start still stops the service.